The SMS block-records screen and the call block-records screen both register for live updates from the disturbance receiver service through one shared slot. Whichever screen pauses last can silence the other, or get the other's updates. Each screen should reliably get its own SMS or call updates while it is in front.

Today this fragment publishes its handler into the static `DisturbReceiverService.handler` in `onResume` and sets it to null in `onPause`. `AntiPhoneFragment` does the same with the same field. When the two fragments are switched, probably as tabs, their lifecycle calls can interleave. If one fragment's `onPause` runs after the other's `onResume`, the visible fragment's handler is wiped and it stops refreshing. Even when the order is right, call and SMS events reach whichever fragment registered last. I will split the slot into two: `smsHandler`, owned here, and `callHandler`, owned by `AntiPhoneFragment`. Each fragment then sets and clears only its own.

The service side, including `DisturbHandler`, needs a look so that SMS paths post to the SMS handler and call paths to the call handler. Each post should also null-check its handler, since either slot may be empty. `ImportBlackNumberActivity.handler` stays shared between both fragments and needs a separate look. A test should resume the call fragment, then pause this one, and check that a call-received event still reaches the call fragment. It should also check that an SMS event refreshes this fragment while it is in front.